The offerwall runnables reach the web view's offerwall listener as `offerWallListener`, but the web view field is spelled `offerwallListener` (the credit task already uses it). The controller package therefore doesn't compile consistently. Every offerwall callback should reach the listener under the web view's actual field name.

Right now OfferWallInitSuccessRunnable logs through `jsInterface.webView.tag` and then calls `onOfferwallInitSuccess()` on `webView.offerWallListener`. The sibling classes in the package disagree. CreditTask reads `webView.offerwallListener`, while OfferWallInitFailRunnable and ProductInitFailedRunnable use the capital-W spelling. The same tidy-up in this package replaces `$`-style nested names like `IronSourceWebView$JSInterface` and the `TAG` field with `IronSourceWebView.JSInterface` and `tag`. So I'm settling on `offerwallListener` as the single name, since it matches the `onOfferwall...` method names.

I could add an alias field on the web view instead, but two names for one listener just invites drift. I'll rename every reference, including the class comment that says the listener must be set. There is still no null check, so a missing listener throws just as before. Other callers outside these files probably still need a look. A test only needs to confirm that running the runnable calls `onOfferwallInitSuccess` on the listener assigned to the web view.